The native "kill self" function that the AIR app calls through the extension does nothing right now. Calling it from ActionScript leaves the Android app running. When the game asks to quit itself, the app should actually close.

Right now KillSelfFunction.call invokes CloseAll and returns null, and CloseAll has an empty body. The bridge call succeeds, but nothing happens on the Android side. A comment even notes that the call is a no-op. The fix belongs inside CloseAll, so call keeps its shape and still returns null. I'll fill CloseAll in by handing the current Activity to a shared app-closing helper in air.ane.utils.AppUtil. I'll name it CloseAPP, since a project-wide helper keeps shutdown logic in one place instead of duplicating finish/exit code here. I get the Activity from AndroidActivityWrapper.GetAndroidActivityWrapper().getActivity(), which is the standard way an ANE reaches the host activity.

AppUtil.CloseAPP probably has to be written alongside this, or at least checked to confirm it exists with that signature. getActivity() could return null if the wrapper has no live activity yet, so the helper should tolerate that. A test should confirm that invoking the function from ActionScript closes the app and that call still returns null.